The main screen with the map and the station list has no way to reach EV Today or the user's profile. The bottom tabs for them do nothing, and notifications of type EV_TODAY (with a url) or SYSTEM_NEWS (with a news_id) land on the main screen without opening the post or the news item. Tapping a tab should open the matching screen. A notification should open the right post or news entry. When the user leaves EV Today for the profile tab, the profile should open. When the user picks a saved address in the profile, the main list should show the stations around that address.

At present the activity's documented role stops at the station card. It handles notifications only for SHARE_POI, where it waits for the location and opens the card. Its onActivityResult knows about the card, the POC detail, Smith Plus, comment edits and login. Nothing starts EV Today or the profile, so the tab views have no click handlers and the EV_TODAY and SYSTEM_NEWS extras are read by no one. The class comment already lists url and news_id among the extras the activity receives, but only type, poiID and countrycode are used.

I'll add onTabItemEvTodayClick and onTabItemProfileClick. They are public and take a View, so the layout's onClick can reach them the same way other members are called from outside. They delegate to two helpers, openEvToday(url) and openProfile(newsId), which the notification path also uses. EV Today gets the device token and the url. The profile gets the news id under "news_info". Both start for result under new request codes 21 and 20, because their results have to steer the main screen. In handleNotification I check for the two new types before the SHARE_POI branch. That branch stays as it is, since the types cannot overlap.

For the results, EV Today reports which tab the user tapped through "smith_tab_select". When that value is 2, I open the profile. Other values just return to the main screen. The profile may return "user_address_num". The result carries no coordinates, so I have to fetch the user's addresses, match on getAddressNumber, and request stations around that address. I'm splitting requestStations into a no-argument form that passes userLocation and an overload taking a LatLng. Copying the whole request would be the other option, but one overload keeps the parameters and StationsCallback in one place. UserAddress needs getLatitude and getLongitude, and they return strings, so I parse them with Double.parseDouble.

Edge cases to handle: a null address list from JsonUtils.getUserAddressFromJson becomes an empty loop. A number that matches nothing does nothing, so the current list stays. A malformed latitude or longitude would throw, and I'll accept that for backend data. Duplicate address numbers would fire more than one request, which is unlikely. A null data intent is checked for both new codes. I don't check resultCode on these branches, because the tab choice arrives as data whatever the result. The error listener only logs, like StationsCallback does.

Other work: the two activities need the imports in the test. The user address endpoint constant CHARGE_SMITH_GET_USER_ADDRESS_API_URL probably already exists in VelraNorEndpoint, but that needs a look. The layout also needs main_tab_ev_today and a profile tab wired to these onClick names, and I still need to check that.

The tests should click the EV Today tab and assert SmithEvTodayActivity starts. Feeding it a result with smith_tab_select 2 should open SmithProfileActivity. A profile result carrying a saved address number, created beforehand through the stub backend, should end with the list's first row showing the station nearest that address rather than the user's location. A second test should send EV_TODAY with a url and check that the url reaches EV Today, then send SYSTEM_NEWS with a news_id and check that it arrives at the profile as news_info.